The base model classes for orders, temporary credit, customer banks, cash-sales receivables, product prices, allot details, photo projects, product units and others each keep a long run of hand-numbered protected integer constants. These mirror the positions of their read-projection arrays, plus a doc comment tying the two together. The duplicated numbering is easy to get out of step when a column is added or reordered, and it clutters every generated base class. I want these position constants gone from the base classes. The projection arrays and the rest of each class should keep working unchanged.

In BaseOrders, READ_ORDERS_PROJECTION lists the columns a query returns, in order, from COLUMN_NAME_SERIALID through COLUMN_NAME_ISPRIMARY. Right after it sits a block of protected static final ints, READ_ORDERS_SERIALID_INDEX = 0 up to READ_ORDERS_ISPRIMARY_INDEX = 25, one per entry. A Javadoc note says these constants are positions in the array. Nothing ties the two together except that comment and careful typing. If someone inserts a column in the middle of the projection, every later constant silently points at the wrong field, and the compiler gives no warning. The same pattern repeats in BaseTemporaryCredit, BaseCustBank, BaseCashSales_AR, BasePrdtPrice, BaseAllotDetail, BasePhotoProject, BasePrdtUnits and the other base classes.

I could keep the constants and add a check that each one matches its array position. That keeps the duplication and only makes the mismatch easier to spot. I'd rather drop the constant blocks and the comment that describes them, and leave each projection array and its inline comment as they are. Any column position a caller needs can probably come from the column name. The projection array stays the single source of truth for order.

The main risk is a caller that still uses one of these names. They are protected, so subclasses of each base class may reference them, and removing them will break compilation there. Before I finish, I still need to search the project for every READ_*_INDEX identifier, across all the base classes involved and not just orders. Any subclass or helper that reads a cursor by one of these fixed numbers has to switch to a lookup that doesn't depend on hard-coded positions. That work goes in the same change so the build stays green. The fields and table/index DDL below and above the removed block are untouched.

For verification, the project must compile with no remaining references to the removed constants. A test should load a row through each affected model's read path and confirm that each field lands in the right member, for example serialID, orderDT and isPrimary for orders. That would catch any caller converted to the wrong column.